On the first layout, the electric current running view computes its horizontal step as though no label column exists. Data points then stretch under the left-side labels until a later layout pass happens. The plot should line up correctly from the very first layout, and after any resize.

In onLayout, stepX is computed as (contentRight - labelOffset) / capacity, but this runs before labelOffset is computed from labelWidth. A comment there even admits it uses the previous pass's labelOffset, which is 0 the first time. So the first layout spreads the points across the full content width, and the label area is ignored. Later passes only look correct because they reuse the stale value. If the text size ever changed between passes, the step would still lag one pass behind.

The fix is to compute stepX right after labelWidth and labelOffset are measured, and to drop the stale-value comment. I could instead measure the label once at construction, but textPaint or the density could change, so keeping everything in one ordered pass is simpler. The code that draws with stepX probably needs no change, but I still need to check it. A test should lay out the view once and assert that stepX equals (contentRight - labelOffset) / capacity on that first pass.